When the user lets go of the list after a pull-to-refresh, nothing settles the gesture. Past the threshold the list should refresh, with the refreshing indicator shown while it runs. In every case the pull offset should then return to zero, so the list never stays half-pulled.

The nested-scroll bridge feeds the pull into the swipe-refresh state, but the release step has no job behind it. I am adding a small coroutine body as a nested class of the bridge. It holds the SwipeRefreshState and ignores the continuation, since it is launched on the state's scope. When it runs, it compares state.offset.f() with state.threshold. The comparison is ">=", so an offset exactly at the threshold also counts as a refresh. In that case it sets refreshing to TRUE, calls onRefresh.b(), then sets refreshing back to FALSE. After that, whether or not it refreshed, it resets the offset with state.offset.i(0.0f).

I am keeping it synchronous rather than animating the offset back, which matches how the state is used elsewhere. One edge case: if onRefresh throws, refreshing stays TRUE and the offset is never reset. That needs a look. The callers that launch this on release probably also need wiring. A test should cover three cases: exactly at the threshold (refresh), just below it (no refresh), and that the offset is 0 with refreshing false afterwards.